The abstract timeline clip renderer gives its subclasses no shared, required hook for drawing the body of a clip. Each concrete renderer ends up handling clip content in its own way. I want every renderer to be required to draw its own clip body, from the same full set of track, timing, state and clipping information. The rendering pipeline can then rely on one uniform entry point.

The `Res` class extends `TimelineClipRenderer`. Today it offers an empty drawing method that takes flags such as current, pressed, hilite, active, dragged and ghost, and it overrides `zeroOffset`. Nothing makes a subclass supply the clip's body. I want an abstract method that each subclass must implement. It should receive the graphics context, the atomic `TrackModel`, the grid, the `TimelineEvent` item, the cursor, the playing chance, the time and origin, the length, the label start and end, the level, the muted, selected, hovered, pressed and highlighted state, and a `DoubleRectangle` clip. I prefer an abstract method to one more empty default like the existing hook, because an empty default lets a subclass quietly draw nothing, while an abstract method makes the compiler point out every renderer that is missing it.

Adding this means importing `DoubleRectangle`, `TimelineEvent` and `TrackModel`. Every concrete subclass has to implement the method, or it will no longer compile. The caller that computes the label range and the clip rectangle probably needs to call it, and that still needs checking. A test should confirm that each subclass draws only within the given clip rectangle and handles the muted and ghost cases correctly.